The end-of-ride summary shows the wrong time range. It prints the booking time twice, in 12-hour format, instead of when the ride actually started and stopped. Riders need to see the real start and stop times, in 24-hour form, next to the day of the ride.

Right now the thanks screen builds its date line from `ride.details.created` for the day and also for both ends of the range, formatted with "hh:mm". The range therefore collapses to one booking time, in 12-hour clock. The existing EndOfRideTest hides this because it only checks `startsWith` the day plus "hh:mm" of `createdAt`. I'm switching the range to the ride's start and end fields, formatted with "HH:mm". The day still comes from `created`, since that is the date the rider booked. I'm also chaining the summary as an `else if` after the "stopping" branch, so a stopping ride doesn't fill in the summary while it is still being finished.

The test should pin the whole string with `assertEquals`, not a prefix. The expected value is the `createdAt` day, a comma, then `startedAt` and `stoppedAt` in HH:mm joined by " - ". Those two fields live on the shared fake backend's ride, so I read them inside `synchronized(backend)` to avoid racing its thread. Using HH instead of hh also makes the test catch afternoon rides.